A test file in the project imports a number of classes it never uses, including Android view and adapter classes and several app Activity classes. The import list should contain only what the test actually needs, so it reads clearly and raises no unused-import warnings.

The test file imports android.view.ViewGroup and android.widget.AdapterView, plus the Activity classes Login, News, NewsXinagQing, OpeanShop, ShangPinXiangQing and ShouQuan from me.melretro.Activity. As far as I can tell from the file body, none of these are referenced, so they are leftovers. They add noise and IDE warnings, and they tie the test's compilation to classes it does not exercise.

I am deleting only those specific imports. I am keeping GoodsSearchActivity, LBXiangQing, XiaoLieBiao and the other android and JUnit imports, because they probably are still used. Before removing each import, I'll search the file for its simple name to confirm there is no reference I missed, for example in a cast or a generic type. No other file needs to change. Behaviour does not change, so the check is simply that the test still compiles and runs with the same outcome as before.